The recommend feed adapter, RecommendMultipleAdapter, doesn't compile against the BaseRecyclerViewAdapterHelper library. It imports a bare, unqualified AdapterModule, and it refers to an item spacing decoration, ItemSpaceDecoration, by a class and package that don't resolve. Its list parameter is a read-only List, which doesn't match what the quick adapter base class expects. The feed needs to build again and keep its load-more paging and the spacing in the horizontal user carousel. FocusAdapter and other adapters are being fixed the same way.

Right now RecommendMultipleAdapter extends BaseMultiItemQuickAdapter and mixes in an interface called AdapterModule, brought in with a top-level import that doesn't name the library. In the library this adapter uses, load-more paging comes from com.chad.library.adapter.base.module.LoadMoreModule. FocusAdapter is moving to that same interface, so I'm applying it here too rather than keeping a placeholder that nothing defines. The constructor's list goes straight to the base adapter, which probably wants a MutableList, as FocusAdapter and the new RecommendUserAdapter already take. So I'll change the parameter type, and callers that pass a read-only List will need a look.

Inside the nested RecyclerView setup, the code adds one spacing decoration when itemDecorationCount is 0 and then attaches the GravitySnapHelper. The class it constructs, ItemSpaceDecoration from com.sollevex.app.uiadapter, doesn't resolve. The decoration that does exist is SpaceItemDecoration, which lives in the unnamed package. I'll switch to it and keep the same four arguments (14f, 13f, 13f, 5f), but I still need to confirm that its constructor takes them in the same order and meaning. The guard against adding the decoration twice stays as it is.

A useful check is that the adapter compiles. Beyond that, the test should pin down that loadMoreModule is available for paging, and that a rebound carousel ends up with exactly one decoration.